The nutrition list row builds its font sizes through a project-local helper, TextUnits.sp, while other screens use a mix of similar in-house helpers with differing names. The row's name and per-100g summary should keep their intended sizes of 15 sp and 11 sp. Those sizes should come from the standard Compose sp conversion, so text sizing is consistent across screens and no longer depends on a private wrapper whose behaviour nobody checks.

In NutritionListContent each row draws the nutrition name with AppButton.text at TextUnits.sp(15) in Color2.TITLE. The summary is "每100g: …kcal | 蛋白质…g 碳水…g 脂肪…g" at TextUnits.sp(11), in the theme's contentColor at half alpha. Both sizes are packed TextUnit longs from app.ui.components.TextUnits. The same job is spread across several wrappers elsewhere, such as TextUnits.w, TextUnits.spTextUnit, TextUnits.emTextUnit, HealthComposables.spTextUnit and HealthComposables.emTextUnit. Their names do not make clear which unit each one yields. I want every call site to use androidx.compose.ui.unit.TextUnitKt.getSp, the library's own sp conversion, rather than bless one of the local helpers as canonical.

For this file, the change swaps the import and the two calls. The numbers stay 15 and 11, and the other AppButton.text arguments and flag ints stay as they are, because only the size value changes. I still need to confirm that TextUnits.sp produced an sp unit. If it did, the output is identical; if it did something else, this is a visible size fix. Sibling files change the same way. Once no caller is left, the local helpers can probably be removed, but that needs a project-wide check. A test should pin down that the name renders at 15 sp and the summary at 11 sp, with the summary's contentColor still at 0.5 alpha.